Fetching a permanent material with getMaterialInfo right after it is uploaded (for example, an image added as a cover) does not reliably return the stored image. The response should hand back the exact uploaded bytes along with the filename and content type, so callers can inspect or re-download the material.

In the material service, the get path calls MaterialAPI.get_material and treats the call as failed unless getErrcode() equals the string "0". When WeChat serves a binary material it probably sends no errcode at all, so that check likely marks a good fetch as FAILED. I plan to use isSuccess() on the result instead. That sends errmsg back only on a real error, and it avoids keeping a second copy of the success rule here. On the success branch, the response data should probably carry the raw bytes, the filename and the content type. That still needs a look, and other files may need changes so those fields actually get filled.

The test adds an image from the PNG URL, then calls getMaterialInfo with the media_id it got back. It checks that the bytes match a fresh download of the PNG. It also pins the filename and content type together as "temp.jpg image/png", which shows the upload keeps its temp name while the type stays PNG.